In the colour picker, typing a hex code into the colour-code field and pressing OK does nothing: the brush still gets whatever colour the wheel shows. A valid six-digit code the user types should become the brush colour, so exact colours can be entered.

Right now ConfirmClickListener.onClick dismisses the dialog and passes picker.getColor() straight to activity.setBrushColor. The text in the dialog's edtColorCode field is never read, so a code typed by hand is thrown away. I'll read that field from the dialog. If it holds exactly six hex digits, in either case, I'll parse it base 16 and OR in 0xFF000000 so the colour is fully opaque. In every other case I'll fall back to the wheel's colour.

Empty text, too few digits, a leading '#', eight-digit ARGB or stray characters all fail the strict match, so the OK button can't crash on a parse error and just uses the wheel. The field probably already mirrors the wheel, so an untouched field should give the same result as before. I still need to check that the field carries no '#' prefix. A test should type a code such as 00FF00, press OK and check the brush colour. It should also check that a malformed code falls back to the wheel colour.